In a group chat, a video message from another member pops its full-screen preview open by itself as soon as the line appears in the conversation. The same thing happens when a video is the quoted target of a reply. The user never taps it. Opening a group chat that contains a video should just show the line with its thumbnail, and the preview should open only when the user taps the video (or the quoted video). As things stand, scrolling through or entering a chat is disrupted by unrequested preview screens.

In GroupSessionLeft, the branch that binds a "video" line builds a one-item videoList with origin and thumbnail URLs. It then immediately takes ActivityUtil's topActivity and calls ImagePreview...setMediaInfoList(videoList).start(). The reply branch for a quoted video does the same thing. So the preview starts during binding, which means every time the row is bound or rebound, with no user action at all. That is the cause: the start call sits inline where a click handler should be.

The fix I want is to keep building videoList at bind time but move the topActivity lookup and the ImagePreview start into a click listener. For the main line that listener goes on binding.image, and for the quoted video it goes on binding.replyImg. I resolve topActivity inside the listener rather than capturing it at bind time, because the activity that is current when the user taps is the right context. Each rebind replaces the listener, so recycled rows won't stack handlers. I should probably check whether the right-side session view has the same inline start and needs the same treatment.

The test opens a group through GroupCenterActivity with a single video line from another member, then goes into GroupSessionActivity and waits for the adapter to load that one line. It asserts that ShadowDialog.getLatestDialog() is null, meaning nothing showed up just from binding. It then clicks R.id.image on the row and asserts a dialog is showing. This relies on the preview surfacing as a dialog under Robolectric, which I should confirm.